When a congress update check finds no newer version, or the check itself does not succeed, the repository reports the outcome through a "skipped" notification that the update callback contract no longer offers. Callers, including screens and tests waiting for an outcome, must still always hear back.

Right now updateIfNeeded calls checkForUpdate, and in onUpdateChecked it either starts importDatabase when updateResult.isUpdateAvailable() is true, or calls requestParams.onUpdateSkipped(congress). That happens both in the inner else and in the outer else, whose condition probably covers a failed or unusable check. The CongressActions interface in UpdateService now declares only onUpdateFailed and onUpdateFinished. So onUpdateSkipped no longer compiles, and without a replacement the listener would never hear anything on those paths.

I am routing both branches to onUpdateFailed. I am not adding a separate "no update" callback, because the interface has just two outcomes and a caller that waits until one arrives needs a terminal signal either way. The method also gains a throws SyncException clause. I still need to check every caller of updateIfNeeded and make it handle or declare that exception, and find any other implementations of onUpdateSkipped. A test should pin down that an up-to-date congress or a failed check leads to exactly one "failed" outcome rather than silence.